Across the app's screens, network calls go through an accessor written as `x00.OooO0OO()`. From that name there is no way to tell that it returns the backend API service, so anyone reading a screen has to go and look it up. The request is that the shared API entry point carry a descriptive name everywhere it is used. Request behaviour should stay exactly as it is.

In this settings activity, `loadSettings` calls `x00.OooO0OO().getSetting(...)` twice. Each call is followed by the same `RequestUtils.ioSchedulersTransformer()` compose and an `r00.OooO00o` subscriber. What `x00` is and what `OooO0OO()` returns is unclear from these names. The other screens (comment messages, account safety, logout, user fragment, invite pager, message setting) use the same opaque accessor. I'll switch every call site to `ApiClient.getService()` and change the import from `androidx.core.util.x00` to `androidx.core.util.ApiClient`. I'm leaving `e00`, `r00` and `StringDecryptor` as they are, to keep the change focused.

The renamed class must expose `getService()` with the same return type. It also has to keep whatever instance-caching the old accessor did, so that nothing happens at runtime beyond the rename. I need to confirm that no remaining file still imports `x00`, or the build will break. No behaviour changes, so the test only needs to confirm that the project compiles and that `getSetting` still runs and is handled by its existing subscriber.